When a repository import fails because a role is missing from Roles.json, or because a permission is duplicated, the failure is flagged but the error message is not reported through the import's normal error-reporting path. Both failures should surface their message the way other import errors do, so users can see why the import stopped.

In the missing-role branch, the code sets AV61GAMErrorMessages to 200 and builds AV55ErrorMsg from the domain description, then stops. It never calls S251, which probably is the routine that records or outputs the current error code and message. In the duplicate-permission branch, AV54Error is set and AV93PrintMessage is formatted with the permission name. S2459 is then called, but the error code and AV55ErrorMsg are left untouched, so any reporting step would see stale or empty values.

My plan is to call S251 right after the message is built for the missing role. For the duplicate permission, I set AV61GAMErrorMessages to 42, copy AV93PrintMessage into AV55ErrorMsg, and call S251 before the existing S2459 call. Reusing S251 keeps these two errors consistent with the other error sites instead of adding a new reporting path. I still need to check that 42 is the right code for a duplicate, and that S251 does not set returnInSub in a way that skips S2459. A test should import a repository with a duplicate permission and check that the recorded message names that permission, and also cover a role missing from Roles.json.